The menu close button on a page only gets its accessibility description when the navigate-back icon happens to be a close drawable, because the check looks at the back button's resource instead of the close button's own. Screen reader users can miss the "close" label, or get it based on the wrong button. The description should follow the menu-close resource.

In the close-image setup, the delegate attaches an accessibility delegate to menuCloseImage only when getCloseDescription(pageViewModel) is non-empty. Today getCloseDescription looks at getNavigateBackImageRes(): it returns the close string only when the back resource is DrawableIds.close or DrawableIds.ic_close_cross. So the gate for the close button depends on a different view's resource. A page with a close icon in the menu but an arrow (or no icon) for back never gets the description. A page whose back icon is a cross does get it, even if the menu-close icon is something else. The existing comment even documents this, so it reads as a misplaced dependency rather than an intended rule.

The fix is to read getMenuCloseImageRes() in all three checks inside getCloseDescription and to update both comments. I keep the zero check, even though the caller already tests for non-zero, so the helper stays correct on its own. I also still need to look at whether anything else calls getCloseDescription and relied on the back-resource behaviour. Tests should cover menu-close set to close or ic_close_cross, which gets the description; some other drawable, which does not; and a back resource that is a cross while menu-close is not, which must not add it.